Paxels that other mods send to Easy Paxels through IMC appear in the "paxels" creative tab only the first time the tab's contents are built. After a later rebuild, for example when tab contents are refreshed, those items vanish. Paxels sent by other mods should stay in the tab across every rebuild.

The method that gathers external paxels reads the "add_to_creative_tab" IMC messages. For each one it calls the message supplier and puts ItemStack values into a local externalPaxels list. Anything that is not an ItemStack gets a warning and is skipped. Reading IMC drains the queue, so the first build of the tab sees the messages and every later build finds nothing. The stacks are held only in the local list, so they are lost once that first call returns.

My fix is to keep the received stacks in a static list, IMC_PAXELS, on ModCreativeTabs. Each call adds whatever new IMC arrives and then copies the whole list into externalPaxels. That way a rebuild still includes everything received so far, and whatever else the method adds to externalPaxels is left alone. Re-sending IMC is not something this mod controls, so storing the stacks is the workable option. A test should build the tab twice and check that an IMC-sent stack is present both times and appears only once.